The search screen's lambdas do their null-parameter checks through the unclear helper `P3.k_2.e`. The order of its arguments (name first, value second) is easy to misread, and it is hard to tell what the call does. The screen should use the standard Kotlin runtime null check so that this code reads the same as the other UI callbacks being cleaned up.

Today both branches of `SearchScreenContent.invoke` begin with `P3.k_2.e(name, value)`. Kind 0 checks the `l0_2` receiver, labelled "$this$KeyboardActions", before it calls `submitSearchDefaults`. The default branch checks the `v.g_2` LazyColumn scope, labelled "$this$LazyColumn", before it emits the import panel item. From how it is used, `k_2.e` is probably a parameter null check, and `k_2.a` is used elsewhere for equality. The same replacement is being made in `SongListContent`, `SearchAndListActions`, `PlaylistActions` and `MultiActionHandler`, so I am following that pattern rather than wrapping the helper or keeping a local alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. That method takes the value first, so I must swap the argument order and keep the exact label strings, because they appear in any exception message. Nothing else in either branch changes. Other files that still call `P3.k_2` need a look before the helper can go away. A test should pass null to each kind and confirm the failure names the right parameter. It should also confirm that a non-null argument still submits the search or emits the import panel item first.